The ad block can crash with a NullPointerException when a video finishes or fails while no ad list is loaded. It dereferences the ad list to decide whether another ad follows. Instead it should fall through to its normal end-of-ads handling, so playback continues without crashing.

In AvdBlock there are two places, the onCompletion path and a second callback just below it (probably the error path), that check `isWork` and then compare `currentAvd + 1` against `avdList.avds.length`. If `avdList` is null at that moment, the length read throws. That can probably happen when the list was never loaded, or was cleared or released before the player reports completion. These callbacks come from MediaPlayer asynchronously, so the timing is not under our control.

The smallest fix is to short-circuit both conditions with `avdList != null`. A null list then behaves like "no more ads" and goes into the existing else branch. I prefer this to adding an early return, because the else branch already does the end-of-ads work and should still run. I still need to check whether that else branch touches `avdList` itself. A test should fire completion and error with `isWork` true and `avdList` null, expect no exception, and expect the end-of-ads branch to run.